When no preset width is given, the PiP player view's width comes from the player view's own current width-to-height ratio, not from the video's dimensions. The PiP window and its border can therefore end up the wrong shape. The width should follow the video's aspect ratio.

Right now, in the branch where presetWidth is not positive, PiPPlayerListener takes the given height and multiplies it by playerView.width / playerView.height and by videoSize.pixelWidthHeightRatio. That ties the new width to whatever size the view already has, so it keeps its old proportions and never picks up the video's shape. It also breaks if the view has not been laid out yet and its height is zero. I want the ratio to come from videoSize.width / videoSize.height, still scaled by pixelWidthHeightRatio, and the border should get the same width as it does now.

The video height can be zero, for example before the first frame is known. I guard that case so no width is computed and nothing is changed. Inside the let I write to the playerView I already captured instead of looking it up again. A test should check that height 200 with a 400x200 video and a ratio of 1 gives a width of 400, and that a video height of zero leaves the width as it was.